The location list classes are hard to read because of their parameter and local names. In LocationItemContent the constructor takes weatherLocation, z, z2, i and i2, and the invoke body copies fields into locals named locationX, inModifier, changedX and changedYX. The names should say what each value is, so the code that forwards to LocationItem can be checked against its argument order. Behaviour must not change.

The constructor of LocationItemContent stores its arguments into fields that already have clear names: location, isSelected, isDragging, modifier, changed and changed1. Only the parameters are opaque. I rename each parameter after the field it fills, so a reader can see at once that z is the selected flag and z2 is the dragging flag. In invoke, locationX, inModifier and changedYX are plain copies of fields that are used once, so I drop them and read this.location, this.modifier and this.changed1 directly in the LocationItem call. The one real computation, ChangedFlags.update(this.changed | 1), stays as a local named changed. The argument order to LocationItem must stay exactly as it is: location, selected, dragging, click, delete, modifier, composer, then the two changed words.

The same kind of renaming is needed in the related classes. ReorderableLocationItem, LocationsGridItemContent and LazyLocationsGrid store a boolean field called isSelected, but the item passes that value into LocationItem in the dragging slot. In the grid, selection comes from Intrinsics.areEqual against the captured location. Calling the field isDragging, and the captured location selectedLocation, makes the names match what the values do. Nothing should behave differently afterwards. Any test should confirm that LocationItem still gets the same selected flag, dragging flag and changed words for a given item as it did before the renaming.